The album-password feature reads and writes its SharedPreferences entries ("pwd", "pwdquestion", "pwdanswer") using string literals that are repeated across the set, input and forget popups and the tools fragment. One typo in any of these would silently break password checks or recovery. The keys should have a single shared definition, and the stored values must not change.

Right now PopupForgetPwd reads the security question, the saved answer and the saved password from SPUtils using the literals "pwdquestion", "pwdanswer" and "pwd". After a successful reset it writes the new password back under "pwd". PwdSetPopup writes all three keys, PwdInputPopup compares the input against "pwd", and FourMainFragment.inputShow checks whether "pwd" is empty to decide between the set and input popups. Nothing ties these spellings together, so a mismatch would compile fine and only show up as a lock that never opens or a reset that does nothing.

I'll put the key names in a PwdUtils class under the utils package as PWD, PWD_QUESTION and PWD_ANSWER. Every call site then uses those names. The constants must hold exactly the current strings, or passwords users have already saved would become unreadable. That value check is the main thing a test should pin down, along with a round trip: set a password, then input it, then reset it. The other small cleanups in VTBStringUtils and JokerKeyboardUtil don't change behaviour. I still need to search the rest of the project for any other stray uses of these literals.